The blood-pressure history screen has several glitches. When a pull-to-refresh starts a sync over a connected BLE device, the spinner is cleared before the sync ends, so the user never sees whether the sync worked. Deleting a record refreshes the wrong rows. The history observer keeps firing after the fragment's view is gone. The yearly chart query starts on the wrong day instead of the first of the month 11 months back. All four should behave correctly.

Right now every pull-to-refresh ends by calling refreshHint(hint), even when a BLE sync has just been started. As the existing comment says, that stops the spinner after 2 s and clears isRefresh, so when "on_history_refreshed" arrives later the `if (isRefresh)` check fails and no hint appears. I'll handle the case where isRefresh is set and appShareVM.isBleConnected() is true on its own. There I'll launch a coroutine on Dispatchers.Main, delay 2000 ms and call binding.refresh.finishRefreshing(), leaving isRefresh set so the later event still shows the result. Any other pull keeps calling refreshHint. I'll rewrite the comment to match. I also need to confirm that the later event path clears isRefresh, or it stays stuck.

The same "on_history_refreshed" observer is bound to the fragment (`this`), so it can outlive the view and touch binding after onDestroyView. I'll switch it to viewLifecycleOwner. In the delete handler, notifyItemRangeChanged(0, size - pos) marks the wrong span. The rows that shift are the ones from pos onward, so the start should be pos. Finally, the year query's start date uses minusMonths(11) but keeps the current day of the month, which cuts off the start of that first month. Adding withDayOfMonth(1) before millisOfDay().withMinimumValue() fixes it. Tests should cover three things: a hint still appearing after a BLE-triggered refresh, the range notified after deleting a middle item, and the start millis falling on the first of the month at midnight.